The generated binding classes fail to compile. They look up view ids through `R.Id`, but the generated resource class exposes ids as `R.id`. Every binding's static slot map needs to use the real resource ids so the app builds and the bindings resolve their views again.

In this binding class, the static initializer fills `viewsWithIds` with six entries. These are photo_title_text, name_text, photo_container, photo_start_text, photo_end_text and photo_list_view, mapped to slots 1 through 6, and each is referenced as `R.Id.<name>`. Android generates the nested id class in lowercase, so `R.Id` does not resolve and the class cannot compile. My fix is to switch each reference to `R.id` and leave the slot numbers exactly as they are. The constructor's casts probably depend on those indices, so changing any of them would bind the wrong view silently.

The same casing mistake appears in the sibling bindings. Several of them also import `support.Nullable` and `support.NonNull`, which should be the `androidx.annotation` types, so I'm correcting those imports too. I'll still need to search the rest of the project for any remaining `R.Id` uses. The real check is a clean build. After that, inflating this layout should give non-null views in slots 1 to 6, with each view in its expected slot.